The square-related code mixes English names with transliterated or misspelled ones. Examples are the repository's `kvadratDao` field, the database accessor `squarDao()`, the adapter's `KvadratVH` view holder, and the `kvadrapter` variables in the list and favorites fragments. These names are hard to read and search for, and they don't match the `Square*` naming used everywhere else. I'd like them renamed to clear, consistent English names. Behaviour must not change, and the tests must keep working.

In `SquareRepository`, the DAO is held in a private field named `kvadratDao`, which is obtained from `SquareBase.instance!!.squarDao()`. Every operation goes through that field: the live data, the first load from the JSON file, the merge that inserts only titles not already stored, `saveMod`, `getRows`, and `findProcces`. The logic is fine. The problem is only the names: "kvadrat" is a transliteration and "squar" is a typo. That makes the code awkward to read and to grep alongside `SquareDao`, `SquareModel` and `SquareAdapter`.

This is purely a rename. I'll change the database accessor to `squareDao()` and the repository field to `squareDao`, and update each call site inside the repository. None of the insert, update or compare logic changes. While I'm here I'll also rename `KvadratVH` to `SquareViewHolder` in the adapter, and the `kvadrapter` variables to `squareAdapter` in `ModListFragment` and `FavoritesFragment`. I'm leaving other odd names such as `findProcces`, `cntxt` and `favoritSquares` alone for now, to keep this change focused.

The subtle part is `CatalogueTest`. It reaches the DAO through reflection with `getDeclaredField("kvadratDao")`, so the compiler won't flag it. If I forget it, it fails only when the test runs. The string there has to become `"squareDao"`. I should also search for any other string-based or generated references to `squarDao`, for example Room-generated code or data-binding layouts, though regeneration probably handles them. The existing tests are the check: they should pass unchanged apart from that field name, which confirms that reflection still finds the repository's DAO.